On the face-to-face class evaluation screen, tapping the second, third or fourth evaluation target can crash the app when the server returns fewer feedback configurations than that button expects. Each button should open its teacher list only when a matching configuration exists, and otherwise do nothing. Users currently lose the whole screen to an index-out-of-bounds crash instead.

Each click listener first returns early when feedbackConfigList.size is greater than 4. It then checks only feedbackConfigList.isNotEmpty() before reading a fixed index: [1], [2] or [3]. With a list of one entry, the second button reads index 1 and throws. With two or three entries, the third or fourth button fails the same way. The non-empty check only protects index 0, so the guards for these handlers are too weak.

I will make each guard match the index it reads: size > 1 before reading [1], size > 2 before [2], and size > 3 before [3]. When the entry is missing, the tap is a no-op, which matches what the current code already does for an empty list. The early return for lists larger than 4 is a separate rule, and I'm leaving it alone. Probably the buttons should also be hidden when there is no config for them, but that needs a look at the layout setup and is a bigger change. A test should feed lists of sizes 0 through 4. It should check that getEvalTeacherList is called only for buttons whose index is below the size, and that nothing throws.